On the sign-up payment screen, where the user chooses one of their saved cards, there is nothing that draws a single saved card as a row the user can pick. The list needs one tappable row per card: a radio button showing whether the card is the selected one, then the card's brand image, last digits and expiry. Tapping anywhere on the row, or on its radio button, should select that card. Without this, the user cannot choose which saved card pays for the subscription.

This file already has small pieces for the card list, such as CardLastDigitsText, which draws the last digits in bodyMedium through composer.show(changed). What is missing is a composable for one whole card row that ties a PaymentCardState to the user's choice. The state already carries isSelected and a select action, so the row only has to show the first and call the second. I'll keep the same composer.show form that the other functions here use, so the callers pass the composer and the changed and default masks the same way, and not switch this one function to a plain @Composable signature.

The row is a Row that fills the width, is clickable and is padded, with its items centred vertically and spaced 12.dp apart. The click goes on the row before the padding, so the padded edges can be tapped too. The RadioButton's onClick calls the same item.select.run(), so tapping the button and tapping the row do the same thing. The brand image, digits and expiry come from the existing inner lambda SolviToChoosePaymentItemKtSolviToChoosePaymentItem1(item). A null modifier falls back to Modifier, and a null contentPadding falls back to PaddingValues(16.dp). This needs several new imports. A test should check that tapping the row or the radio button calls select exactly once, and that the radio state follows isSelected.